Searching history is case-sensitive in an inconsistent way. Names, dates and create content are lowercased before matching, but the typed query is not, so a query containing any capital letter can only ever match a remark, and a lowercase query misses remarks written with capitals. Typing "Wifi" or "Home" gives empty or wrong results. Search in both the scan and create history pages should ignore case throughout, so the same records come back however the user types the query or wrote the note.

In filterHistory, page 0 filters scan records by building lowercased name and date strings and testing whether they contain query_string, but query_string is used exactly as typed. Remarks are compared as stored. So an uppercase query never matches the lowercased fields, and the remark comparison is case-sensitive in both directions. The create-history branch likewise compares its lowercased content against the raw query.

The fix is to lowercase the query once in each branch, right after the empty check, and to lowercase the remark before the contains test. I set the lowered value after fragment.query is assigned, so the stored query keeps the user's original text, probably for restoring the search box, while only the comparison uses the lowered form. Lowercasing only the fields, or only the query, keeps the mismatch. A null or empty query still takes the restore path because the lowering sits inside the TextUtils.isEmpty check, and a null remark is still guarded before toLowerCase. The doc comment has to stop describing the old capitals-only-match-remarks behaviour.

The other search paths that filter scan items on their description and on a keyword should get the same lowercased note comparison so all search entry points agree. Whether the keyword passed to them is already lowercased still needs a look. A test should check that a mixed-case query finds a record by name, date and remark, that a lowercase query finds an uppercase remark, and that an empty query restores the full list.